Every CLI test class repeats the same setup: a temporary-folder rule, a store-file field created before each test, and a private helper that runs a command and returns its standard output. The helpers drift apart. Some fail the test when the command exits non-zero and report its error text, while the one in the volume-command tests silently ignores a failed command. I want one shared place for the per-test store and for "run and expect success", so each test class is shorter and every test fails loudly and the same way when a command unexpectedly fails.

Today OutputFormatTest, VolumeCommandsTest, HelpTest and ParameterKindsTest each declare a public TemporaryFolder rule, a private File m_store, and a @Before method that does m_store = tmp.newFile(). Each also has its own output helper. OutputFormatTest calls it list, HelpTest calls it help, and ParameterKindsTest calls it out. All three run CliRunner.command(m_store, args), assert that status is 0 with run.err as the failure message, and return run.out. VolumeCommandsTest also has a list helper, but it only returns CliRunner.command(...).out and never looks at the status. So a failing chvol or rmvol there goes unnoticed until some later assertion breaks.

The fix has two parts. I move the store setup into a common base class, CliTestCase, that the test classes extend. I also give CliRunner a static output(File, String...) method with the strict behaviour: run the command, assert status 0 with the error text as the message, and return stdout. I prefer a static method on CliRunner to a protected helper on the base class. CliRunner already owns command and run, which take the store as the first argument, so output sits beside them with the same shape. It also stays usable from a test that does not extend the base class. Keeping per-class helpers with different names would keep the inconsistency that caused the VolumeCommandsTest gap.

The base class needs some care. The rule field must stay public, or JUnit 4 rejects it. m_store must be visible to subclasses, so it needs at least protected access, and I keep the name m_store so the test bodies do not change. Its @Before method must not share a name with any subclass method, or the subclass method would override it and the store would never be created. OutputFormatTest and VolumeCommandsTest keep their own @Before createTwoVolumes, which uses m_store. JUnit 4 runs superclass @Before methods before subclass ones, so the file exists by the time the volumes are made. HelpTest and ParameterKindsTest lose their newStore methods entirely. HelpTest no longer needs its Before import, and ParameterKindsTest no longer imports Before either.

Some calls stay as they are. ParameterKindsTest keeps its error helper because it asserts status 2, which is the opposite of output. Calls that check run.err keep using CliRunner.command directly, such as the ";;" delimiter check, "-s" with "-l", and "help nosuch". Paged and stdin-driven calls keep using CliRunner.run.

One behavioural edge comes from the switch. In VolumeCommandsTest, the calls that used the lenient list now fail on a non-zero exit. Examples are chvol -cap, the bare chvol -name v9 v1 rename, and rmvol -quiet v1. That is the point, but I need to confirm these commands really exit 0 today. If one does not, the test was passing on stdout text alone and hiding a wrong status. The imports also change: Rule and TemporaryFolder go from every subclass, and File from all but one. ParameterKindsTest still imports java.io.File for its own use, and that import stays.

No new test cases are needed. The existing tests are the check, and they should pass unchanged in what they assert. I want them to pin down three things. The store is fresh per test, so the volumes from createTwoVolumes do not leak between methods. Subclass @Before methods see an initialised m_store. A command that fails inside output reports its stderr as the assertion message, not an empty-string mismatch. The other CLI test classes should probably get the same treatment, and I still need to look at them.